UI string lookups are split between two resource holders, UiStrings and UiStrings2, and call sites pick one or the other with no clear rule. Labels such as Select, Search, Show, Shown, the software name and the default-keyboard entries come from UiStrings2. The wanted outcome is that these labels all come from UiStrings, so callers have one place to look and files stop importing both holders.

In the on-screen controller content, the select/start menu row builds the SELECT button label from UiStrings2.select() and passes it to LauncherUiUtils.onScreenAssetButton, next to the START button, which reads from LocalizedStrings. Other screens use UiStrings2 the same way: the video player's select hint, the message dialog's confirm hint, the file explorer filter labels, software import's name field and the settings menu's keyboard and category-visibility text. Some of those files already import UiStrings as well. Keeping two holders for the same kind of string is the real problem, and consolidating into UiStrings is the natural fix because some of those files already import it.

Here I only swap the import to UiStrings and point the select label at UiStrings.select(). The asset path, ControllerButton.SELECT, menuButtonSize, onInput and the trailing flags stay as they are. Every other file that references UiStrings2 has to move over at the same time, and UiStrings must expose select, getSelect, search, show, shown, softwareName and the keyboard entries, or the build breaks. That surface still needs checking. A test should pin down that the SELECT button and the other hints still render the same localized text as before.